StatusBarVisibilityController still uses the unclear stream and callback types Pwe, Hru and fmx in observeEnabled and setResult. They should use the standard RxJava Observable and Kotlin function and Unit types, so the controller is readable and matches its interface and the neighbouring classes.

Right now observeEnabled returns Pwe<Boolean>, obtained by calling hide() on visibilitySubject. setResult takes an Hru<fmx> named andTheCanObserve, null-checks it and invokes it at once on the caller's thread. From how they are used, Pwe is probably an RxJava Observable, Hru a zero-argument Kotlin function and fmx Kotlin's Unit. The same renaming is happening across the codebase: MapDownloadManager, DetourUnitsViewModel and StatusBarViewModel are moving to Observable, BehaviorSubject, Function0, Function1 and Unit. The LoadCallbacks interface has to move in step, or the @Override signatures will stop matching.

I only retype the existing code here; nothing else about it needs to change. observeEnabled still hides the subject and does the Intrinsics not-null check. setResult still invokes the callback synchronously. I add imports for Observable, Function0 and Unit. Any callers of LoadCallbacks probably need their types updated too. A test should confirm that setResult runs the callback right away and that observeEnabled emits whatever visibilitySubject publishes.